The quick-add record screen's view model has stopped compiling against its current dependencies. Reading the current odometer, date and UI model from their relays is now rejected because those values may be absent. The shared helper it uses to turn a picked year and month into a service date, which also takes the odometer, is going away. The vehicle availability call it relies on has changed too. The screen should build again and behave as before. Picking a month should give a clean, predictable date that the day row can then adjust.

Today the view model keeps its state in BehaviorRelays for the odometer, the date and the UI model. It reads their current values directly through `.value` in several places: when deciding whether to derive the date from the odometer, in `updateOdometerFromDate`, in the `uiModel` getter, in `shiftDateByDays`, and in `saveState`. The compiler now sees those values as nullable, probably because of nullability annotations on the relay's getter, so every one of these reads fails to type-check. Each place already assumes the relay has been seeded. The doc comment on `uiModel` even says there is no value until initialize has built the first model. So I am keeping that assumption and making it explicit with `!!` rather than adding fallbacks that would hide a call made before initialization.

The second break is `onDateSelected`, which calls `Utils.buildServiceDate(year, month, odometer)`. That helper lives outside this class and is on its way out. Its odometer parameter is also unnecessary here, because the odometer-to-date relationship is handled by `updateOdometerFromDate` right after the date is set. I am replacing it with a small private function in this class that takes only the year and month and returns the first day of that month. I am not pulling some other general date utility in. The only date helper this file imports is `withDayOfMonth`, and it works on an existing date rather than building one. A one-purpose private function keeps the meaning local: the month picker anchors the date and the day row refines it.

In that function I start from `Calendar.getInstance()`, call `clear()`, and then set year, month and day 1. Without `clear()`, the hour, minute, second and millisecond of "now" would leak into the result. Two selections of the same month would then produce different `Date` values. That matters because `observeUiModel` drops consecutive equal models, and because the saved `BUNDLE_RECORD_DATE` long would differ for no reason. The month argument is passed straight into `Calendar.set`, so it is zero-based. I need to check that the picker calling `onDateSelected` already supplies Calendar-style months. The result is in the default time zone, which matches how dates are built elsewhere as far as I can tell, though that needs a look.

The `isVehicleAvailable` getter currently calls `vehicle.isAvailable()`, which no longer resolves. I am pointing it at `vehicle.metric()` so the file builds. That name does not obviously express availability, so I need to confirm against the Vehicle type and the screens that read `isVehicleAvailable` that the returned Boolean really carries the meaning callers expect. If it does not, this needs a different accessor before it ships.

Other pieces need checking too. Callers of the old Utils helper elsewhere in the project probably need the same treatment, or the helper's removal needs to be coordinated. `shiftDateByDays` uses `withDayOfMonth(daysCount)`, so after a month is picked the day row sets the day on top of the first-of-month date. I should make sure that still lines up. The `Optional` import and the `InputField` usage stay as they are.

Tests should pin down several things. `onDateSelected(year, month)` should yield exactly midnight on the first of that month, with zero milliseconds, and mark the date as user-modified. When the odometer was not user-modified, the odometer is then derived from that date. When it was, `updateOdometerFromDate` leaves it alone. A `saveState` round trip should write the odometer, its modified flag, and the date keys only when a date exists. I would also add a case that `shiftDateByDays` does nothing when the date input is empty.